The "Price display" row on the profile's settings card opens the price sheet, but it never shows which choice is in effect. Users have to open the sheet to find out. The row should show the current choice, for example per passenger and per night, and update as soon as a new choice is saved in the sheet.

Today the settings card fills in values for rows such as citizenship and unit system from the view state, but nothing sets a value for price display. I will give the view state a price display string with an empty default, so existing constructions keep compiling. SettingsView then sets pricesDisplayValueView from it. The text should come from the same stored choices the sheet reads and saves, observeTotalPricePerPassenger and observeTotalPricePerNight. That way a save shows up on its own, without the sheet calling back into the card. The per-night part only makes sense while the hotels tab is enabled, so that flag belongs in the same combination. I won't widen the existing six-source combine. Instead I will combine its output with a separate observable and copy the string into the state.

The sign-in test should pin down two things. First, the initial text is "Prices per passenger, per night". Second, after choosing all passengers in the sheet and saving, the card reads "Prices for all passengers, per night". That assumes the test runs with the hotels tab on and with those stored defaults, which probably still needs a check.